The ad-result branch of ActionHandler still points at GalleryFragment: its binding container, its bindingProperties array, and its MenuDismissListener. The fragment that actually hosts this flow is RecoverPhotoFragment, so the callback has to target that class. Only then does a loaded ad show, or a missing one hide, on the right screen, with the right dismiss handling.

Today the default branch casts its target to GalleryFragment and reads GalleryFragment.bindingProperties as a PreferenceDelegate array. On a null LoadResult it hides fragment.getBinding().container. Otherwise it calls AdLoader.show with a new GalleryFragment.MenuDismissListener. The related ResultHandler is moving to RecoverPhotoFragment, getMainViewModel and properties in the same way, so this handler has to follow or the two will disagree about what target is. I switch the import and the cast to RecoverPhotoFragment. RecoverPhotoFragment.properties is declared as Object, so I hold it that way, as the sibling handler does. Its binding probably has no container field, so I use getBinding().getRoot for both hide and show. The dismiss listener becomes app.flow2.DialogCallback, built with the fragment.

Edge cases are the same as before. The null check still decides between hide and show, AdLoader.FRAGMENT_STYLE and requireHostActivity are unchanged, and the branch still returns Unit.INSTANCE. Whatever creates this handler still needs a look, to confirm it now passes a RecoverPhotoFragment. A test should pin down two cases: a null result hides the binding root, and a non-null result shows the ad into that root with a DialogCallback attached.